The dialog shown when a live replay ends calls its shared helpers through names that do not say what they do. A confirm dialog's buttons are "left" and "right" rather than cancel and confirm, the click-listener callback is vaguely named, and the block/restriction helper's entry points read inconsistently. The same helpers are used this way across the app, so readers must look up each one. This dialog's call sites should move to the clearer, role-based helper names being adopted elsewhere. What users see and the order of checks must stay exactly the same.

Today the replay-end dialog talks to several shared helpers. The follow button first asks UserBlockHelper.isRestricted() and, if true, calls handleRestricted. If the author has blocked me it calls showBlockedTip. If I am not following, it logs and follows. Otherwise it builds an AlertDialogBuilder.Builder whose "left" text is retension_left_btn and whose "right" text is unfollow_button, with the unfollow action on the right and an AlertDialogBuilder.SimpleCallback on the left. The avatar, follow, replay and close views are wired through anonymous ClickListener instances that override onClicked.

The problem is naming, not behaviour. "Left" and "right" describe screen position, not meaning. Whoever reads the unfollow prompt has to work out that right means confirm and left means back out. ClickListener.onClicked, and a block helper whose methods are called handleRestricted beside showBlockedTip, are similarly vague. The shared helpers are moving to role-based names: CommonDialog with a ConfirmDialogBuilder that exposes setNegativeText, setPositiveText, setOnPositiveClickListener and setOnNegativeClickListener with a CommonDialog.DialogCallback; OnViewClickListener with onViewClick; and BlockHelper with isRestricted, showRestriction and showBlockedTip. This file has to follow so it keeps compiling and reads the same way as its neighbours.

I considered leaving the old names in place as thin aliases so this file would not have to change. That would keep two names for every concept, and the point of the cleanup is that a single vocabulary is used throughout. Other call sites already moving in the same direction, such as the VIP pay dialog switching to CommonDialog.builder with setPositiveText and DialogCallback, and the chat and turntable screens using the same listener and dialog names, make a direct rename the consistent choice here too.

The mapping has to keep each button's meaning. The former right button carries the unfollow_button text and runs unfollowUser. It becomes the positive button with that text and that handler. The former left button shows retension_left_btn with the no-op callback and becomes the negative button with DialogCallback. setCancelable(false) and the message string_retention_cancel stay. In the follow handler, the restriction check still runs first, then blockMe, then the follow path. That preserves the existing comment's promise that neither logging nor a follow request happens for restricted or blocking cases. Only the method name changes from handleRestricted to showRestriction. Each click body is moved unchanged into onViewClick, including the null checks on the listener in replay and close. The follow button's visibility expression and the liveNum formatting are untouched.

Beyond this file, anything else that still imports AlertDialogBuilder, ClickListener or UserBlockHelper needs the same treatment. I probably need to search the project for the old names rather than trust that the other screens are all updated. The BlockHelper signatures, and whether ConfirmDialogBuilder really puts negative and positive where left and right were, still need a look in the helper sources so the visual layout does not silently flip.

A test should pin down the outcomes. A restricted user gets the restriction prompt with no follow request. A blocked viewer gets the blocked tip. A non-follower triggers presenter.follow. A follower sees a non-cancelable confirm dialog where the unfollow-labelled action calls unfollowUser and the other button only dismisses. Tapping avatar, replay and close should still reach FollowApi.open, onReplay and onClose respectively, and replay and close should do nothing when no listener is set.